The bottom tab bar in the main screen misbehaves in several related ways. The live-assist callback fires based on a fixed tab index rather than the actual tab. Promotion tab icon widths are rounded wrongly. The big-promotion guide icon can only shift right, so it misaligns when it should move left. Its layout listeners pile up each time alignment is set up. After the tabs are rebuilt, fragments are not found or re-added correctly. I want the tab bar to select, size, align and rebuild reliably whatever the tab count and order.

When a tab is selected, the live-assist hook `floatingViewModel.onLiveTabSelected()` runs if `hasLiveAssist` is true and `tab.position == 2`. That ties it to a hard-coded index. If the tab list changes, the callback fires on the wrong tab or not at all. The selected item's `menu.des` is already available there, so I will compare it against `MenuTab.LIVE_ASSIST.des`. The nearby `tab.position == 1` check may have the same weakness and probably deserves a look. I am not touching it here.

The icon width is computed as `it.height * bitmap.width / bitmap.height + 0.5`, and all three operands are Int. The division truncates before the 0.5 is added, so the intended rounding never happens. Converting `it.height` to Double first makes the whole expression floating point, and the `+ 0.5` then rounds as meant.

The big-promotion alignment adds a new `OnGlobalLayoutListener` to the anchor `nav_taoqi` on every call where the tab count is even, and the comment admits it is never removed. Each rebuild stacks another listener, and every layout pass runs `alignBigPromotionView` several times. A one-shot listener that removes itself would not work, because the alignment has to follow later layout passes. So I will keep one listener in a field. Each call removes the previous one, clears the field, and registers a fresh one only if the tab count is even. That way an odd count also drops a stale listener. I remove through `window.decorView.viewTreeObserver` rather than the anchor's observer, because the old anchor may have been replaced. Once views are attached they probably share the root observer, but that is worth checking on a device.

`alignBigPromotionView` wraps the offset in `Math.abs`, so the icon can only ever move right. When the anchor's center in window coordinates is left of the icon's center, the icon moves the wrong way. I will drop the abs so a negative offset moves the icon left, and update the doc comment to match. The example in the comment gives +18 either way, so it stays valid.

On fragment lookup, the code reuses a previous fragment with `findFragmentByTag("tab_$key")`. I am fairly sure the fragments are added under `"tag_$key"`, so the lookup never matches. I still need to confirm that against the add/replace call before changing the string. Separately, the rebuild path clears `fragmentMap` but leaves `tabAddedMap` entries true. After `initTabFragments()`, tabs then look already added and skip creation. I will reset every existing key to false, iterating over a copy of the keys so I can write while looping.

Tests should cover several cases. Selecting the live-assist tab at a non-2 position must trigger `onLiveTabSelected`, and selecting another tab at position 2 must not. Sizing a 3×2 height/bitmap case should show correct rounding. Repeated calls to the alignment setup should leave exactly one active listener, and an odd tab count should leave none. The icon should move left when the anchor center is left of the icon center. A tab rebuild should recreate or reattach fragments through the correct tag.